The speed-up store list looks up its row views (name, cost, icon, cost icon and description) through the old view-id class. Other screens are moving their lookups to the newer id set. These rows should resolve the same ids as the rest of the app, so every field binds to a real view and the list shows and responds correctly.

Today the view holder in `SpeedUpAdapter` takes its five views from `ViewIds`: `name_textview`, `cost_textview`, `image_asyncimageview`, `cost_imageview` and `description_textview`. It casts each one to `TextView` or `HCAsyncImageView` and then attaches a `DebouncedClickListener` to the row. The achievement, level-up, queue and commander adapters are all switching the same kinds of lookups to `ViewIds2`. If this adapter stays on the old class while the layouts are wired to the new ids, `findViewById` probably returns null. The holder would then fail as soon as it sets text or loads an image.

Because this file's lookups all seem to sit in the holder constructor, I'll swap the import outright rather than fully qualifying each reference. I still need to check the rest of the file for any other `ViewIds` use, since dropping the import would break the build there. `UnitQueueAdapter` still reads `cancel_button` from `ViewIds`, so the old class stays, and a mix of the two is legitimate. A test should inflate a speed-up row and check that all five views resolve to non-null views of the expected types, and that the row's click listener is attached.